The consent-rotation test in StartTest builds its own SplashActivity launcher intent inline, copying the main/launcher-category setup that the shared test helpers already do. The copies can drift apart. Tests that need the launcher activity's controller should get it from the shared helper, so every test starts the app the same way the home screen does.

AppRun.launch() currently builds SplashActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup(), and returns only the activity. aTurnOfTheScreenDuringConsentAsksAgain needs the ActivityController itself so it can call recreate() to simulate the rotation. Because launch() hides the controller, the test rebuilds the same intent by hand with fully qualified class names. That duplicates the definition of "how the home screen starts us" in two places.

I'll give AppRun a method that returns the controller after setup(), and reduce launch() to calling it and taking get(). The existing callers of launch() then behave exactly as before. I prefer this to changing launch()'s return type, because that would touch every caller. The test still has to check that the consent dialog shows within 5000 ms, and that after recreate() a consent dialog with a view comes back. In the same spirit, ReaderTest's repeated page-laid-out wait moves into one helper.